The date/time picker code and the calendar page have no simple way to pull year, month (as 1–12), day, hour, minute or second out of a java.util.Date. Without that, callers fall back on the deprecated Date getters or on repeated Calendar boilerplate. A small, consistent way to read these fields is wanted.

Today the DateUtil file holds only its companion object, and nothing in it reads calendar fields from a Date. Callers that need the day-of-month or the hour would have to build a Calendar by hand each time or use the deprecated Date methods. Those deprecated methods return a 0-based month and a year offset from 1900, so they invite off-by-one bugs. I'll add top-level extension functions on Date backed by one private helper. The helper gets a default Calendar, sets its time and reads the field, so it uses the default time zone. That matches how the day-range logic in MoodUtil and NoteModel builds its Calendars.

The names getYearr and getMonthh are probably spelled with a doubled letter so they don't clash with the deprecated Date.getYear and getMonth members, since a member always wins over an extension. I'll keep that spelling. The month is returned as 1–12, which I'll document, and the hour comes from HOUR_OF_DAY so it runs 0–23. A test should pin down a known date such as January 31 at 23:59:58: the month should read 1, the hour 23, and the result should follow the default zone.